The settings screen code is hard to read and maintain because its key types have meaningless short names. The screen's view model, which holds the reset-confirmation state, is called c33. The object that opens the settings sub pages is called b52. The section-content and click classes around them have similar names. Anyone working on the settings page has to trace each name back to its definition to learn its role. Give these types descriptive names that say what they are. Keep the screen's behavior, its navigation and its reset confirmation exactly as they are today.

Today SettingsScreen.content consumes the Android context and remembers an Owned holder that wraps a c33 built from that context. It passes the model to show. show collects the model's UI state, creates the three folder pickers, remembers the cache size, the clearing flag and a b52 wrapping the AppNavigator, and hands all of it to SettingsScreenContent2. When the model's confirmingReset is true, it shows resetDialog. Nothing here is broken. The problem is that c33 and b52 say nothing about their jobs, even though their doc comments are clear: c33 is the settings screen's view model and b52 is its navigation into sub pages.

I'm renaming c33 to SettingsScreenModel and b52 to SettingsNavigation. In this file the new names go into content, show, resetDialog and the Owned holder's field and constructor. Because those types cross file boundaries, everything that holds them has to move too. SettingsScreenContent2's fields and constructor change. So do the reset button's action, now ResetSettingsAction; the card click, now SettingsCardClick; and the page-settings, storage and save-path section contents. kz2.b becomes SectionModifiers.staggeredEntrance, and lg1 becomes DownloadFinish. The project probably has other references to these classes as well, so I'll search the whole codebase for each old name and not trust the compiler alone.

I'm not changing any logic. That includes the replace-group key, the remember calls, the order of arguments to SettingsScreenContent2 and the reset-dialog condition. That rules out tidying further, such as folding Owned into the model, because it would mix a behavior change into a rename. A test should pin down the unchanged behavior. It should confirm the reset dialog appears exactly while confirmingReset is true, and that the personalization card still opens its page through the navigator. A build over the whole module will catch any reference I miss.